The message bean classes import `com.google.gson.e` and parse their extra JSON with `new e().a(...)`. These opaque names do not match Gson's public API, which makes the code hard to read. They probably fail against a standard Gson dependency. Parsing should use Gson's ordinary, documented API, with behavior unchanged.

In GuideStatusMsg, setSwitchImExtra builds an `e` instance and calls `a(extra, GuideStatusExtra.class)` to fill mExtra, all inside a try that swallows any exception. The names `e` and `a` are unclear. The call shape of a JSON string plus a target class is probably Gson's fromJson, since the package is com.google.gson. If so, importing Gson and calling `new Gson().fromJson(extra, GuideStatusExtra.class)` keeps the same semantics while using the public API. The existing try/catch still covers malformed input, which leaves mExtra unset. I keep a fresh instance per call rather than introducing a shared one, so the scope stays small.

The same pattern appears in many sibling beans, such as CardSwitchIm, CardTransfer, CardManMade and CardShare, and in further files. Each needs the same import and call swap. Their differing inputs stay as they are: some pass extPara, and CardNeedText passes the whole object. A test should pin down that a valid extra string still yields a populated GuideStatusExtra and that invalid JSON still leaves the field null without throwing.